When two downloads target the same file name at the same time, even with different destination directories, they write to the same temporary file in the cache directory and corrupt each other. Each download needs its own temporary file so concurrent downloads of like-named files stay intact.

Right now FileDownloader builds the partial file as config.cacheDir plus name plus ".part". The destination is new File(dir, name), so two downloads with the same name but different dirs, or the same download started twice, both point at one partial file. They run on the executor in parallel, and each DownloadTask writes into that shared file. The result is interleaved or truncated data, and probably one task renaming or deleting the file while the other is still using it.

I will add a UUID.randomUUID() segment between the name and ".part". Keying on dir as well would not fix the duplicate-start case, and a counter would need shared state. The cost is that a leftover partial can no longer be matched to a later attempt. I need to check whether DownloadTask or anything else resumes from an existing .part file by name, and whether orphaned partials are cleaned up. A test should start two concurrent downloads with the same name and assert that both partial paths differ and that both final files come out intact.